The JPush broadcast receiver still hands its events to the old PushManager and parses click extras into the PushMessage class from package `b`. Push handling now goes through the shared dispatcher in app.common, so the receiver bypasses it and keeps the old message type in use. The receiver should send registration ids, custom messages and notification-open events through the common dispatcher, parsing the click extras into the common route type. Without this, push handling happens in two places and the old classes cannot be retired. The receiver's behaviour should stay as it is.

Right now onReceive branches on the JPush action. For a registration broadcast with a non-empty rid it calls PushManager.saveRegistrationId(rid, true). A custom message is parsed into a Map inside a try block that logs failures through ErrorLogger, then goes to handleCustomMessage. A notification click parses EXTRA_EXTRA into b.PushMessage and passes it to handleNotificationOpened. A connection change to connected fetches the registration id again and saves it with false. So this one receiver is tied to PushManager and to a class in package `b`, while the rest of the app now routes push through app.common.

My plan is to keep the same branching and point each call at PushDispatcher.getInstance(). Registration goes through register(rid, flag), custom messages through handleEvent, and notification clicks through openScheme, after parsing the click extras into SchemeRoute. I want to keep the true/false flag exactly as it is, because the comment says the flag tells a fresh registration apart from a reconnect. I will also leave the empty checks and the try/catch alone. Only the call targets change, not the flow, so I do not need to restructure anything.

What I still have to check: that SchemeRoute's fields match the JSON keys PushMessage used to read, or fastjson will quietly leave them unset. That register keeps the old meaning of the boolean. That openScheme copes with a null route. After that, PushManager and PushMessage may have no callers left, which I need to confirm before removing them. Tests should send each action to the receiver with a mocked dispatcher. For registration and reconnect, they should check the boolean passed to register. They should check that a malformed custom-message extra is logged and not thrown. And they should check that click extras arrive as a correctly filled SchemeRoute.